FindFriendsActivity and its sibling screens bring in DataBindingUtil and ViewModelProvider from local placeholder classes in the unnamed package rather than the real AndroidX libraries. The binding and view-model code should resolve against the real AndroidX APIs so these screens build and behave like standard Android components.

Right now FindFriendsActivity imports DataBindingUtil and ViewModelProvider from the unnamed package, next to genuine app classes such as FindFriendsBinding, FindFriendsViewModel and PresenterFactory. Those two names are really the AndroidX data binding and lifecycle classes. Pointing at local copies probably means the activity's binding inflation and view-model lookup call APIs that don't match what the framework supplies. So I'll switch both imports to androidx.databinding.DataBindingUtil and androidx.lifecycle.ViewModelProvider and leave the other unnamed imports alone, since those look like real project classes.

The same mismatch appears across the codebase. Other screens need the same import fix. DialogManager should become FragmentManager where getSupportFragmentManager is used, Subscribe should come from EventBus, and LiveData calls written as b() should become setValue. The local placeholder classes can be deleted only after nothing references them. That still needs a check. A build that compiles FindFriendsActivity against AndroidX, plus a launch test that confirms the fragment pager and view model attach, should cover it.